The ImageCache class is full of explicit casts that no longer do anything: casting values read from the image byte cache to byte[], casting status lookups to Integer, casting keys and loading-list entries to String, and casting decoded bitmaps to Bitmap. They make the code noisier and set off redundant-cast warnings. Please strip these casts so the class reads cleanly and builds without those warnings. Caching, loading, decoding and saving of images must behave exactly as they do now. This is a cleanup only, with no change in behavior.

ImageCache stores image data and state in several collections. imageBytes maps an image id to its byte[] contents, imageStatus maps an id to an Integer status code, loadingList holds ids waiting to load, and saveQueue, which is polled, holds ids to write to disk. Many read sites still cast what they get back. Enumeration keys are cast to String, imageStatus.get results to Integer, imageBytes.get results to byte[], and loadingList.firstElement() to String. The results of BitmapFactory.decodeByteArray are cast to Bitmap even though that method already returns Bitmap. Several things show these collections are already typed: the loop declares Enumeration<String> from imageBytes.keys(), saveQueue.poll() is assigned to a String with no cast, and imageStatus.put(imageId, 1) depends on autoboxing. So the casts are leftovers that only make noise. I should still check the field declarations to confirm each collection carries the type arguments I expect before I remove the casts.

The reason for the work is readability and compiler or IDE warnings. Behavior is not meant to change. Once the element types come from generics, the compiler inserts the same checked casts itself, so the runtime result is the same. One alternative is to suppress the warnings with an annotation. That would hide the noise without fixing it, so I am removing the casts.

The expression in the loading routine needs some care. Right now it reads ((Integer)imageStatus.get(currentImage)).intValue() != 13. Without the cast it becomes imageStatus.get(currentImage).intValue() != 13. Both versions throw a NullPointerException if currentImage has no status entry, so that existing behavior stays as it is and I am not adding a null check here. Unboxing straight to an int comparison would also work, but keeping intValue() keeps the edit minimal and the meaning obvious. For decodeBuffer and content, the assignments stay typed as byte[]. The null check on content before saveImageFile and the OutOfMemoryError handlers around decoding are left untouched.

Nothing outside this file should need to change, because every signature and every field type stays the same. If a field turns out to be declared as a raw type, the fix is to add the type parameter to that declaration, not to keep the cast. Adding it stays within this file but could affect other callers, so I would need to look at those. The loop that removes entries from imageBytes while enumerating its keys, and the related loadingList removal, keep their current logic.

Because this is a compile-level cleanup, the main check is that the class compiles with no new warnings. Beyond that, a light regression test should fix the existing behavior in place. Requesting an unknown id should register it with status 1 and put it in the loading list. Requesting a cached id should decode the stored bytes into a Bitmap. Processing the save queue should write the cached contents for the polled id. Those paths do not cover every place that loses a cast: the key-enumeration loop and the loading routine are not exercised.